The amplitude and phase boxes sometimes show a value one unit too low. When the stored value lands just below a round number, for example 24.9999 instead of 25 or 44.9999° instead of 45°, the box shows "24." or "44". Readers should see the value they expect.

Today setFphi turns f*fscl straight into a string, pads it with spaces and keeps the first three characters. So any floating-point error just under a whole number, such as 24.999999, shows as "24." and not "25.". The phase goes through an int cast, which truncates toward zero. A phase computed as 44.99999° shows 44, and −29.99999° shows −29. These values come from atan2 and sqrt of summed components, so this kind of tiny error is normal.

I'll round before formatting. The amplitude gets rounded to tenths with Math.round(x*10)/10.0 and still goes through the three-character substring. That keeps the existing "25." and "123" display width and only removes the truncation error. The phase uses Math.round directly, which returns a long. Note that Math.round sends exact negative halves upward, so −0.5° becomes 0. A test should set an SF whose amplitude or phase carries such tiny error and check that the boxes read "25." and 45.